The API helper classes import the same networking pieces (ApiRequest, ApiResult, the ResponseBuilder, RequestManager, EventBus) from many different packages. Each file uses its own names for the request-manager builder. This class also has to resolve against the shared locations: networking in net, the manager in app.manager, the event bus in util. That way it compiles and stays consistent with the rest of the codebase.

Right now this class pulls ApiRequest, ApiResult and ApiCall.ResponseBuilder from app.http, RequestManager from app.request, and EventBus from app.bus. Its two blocking fetchers, one for command 10305 (sign-in rules) and one for 10303 (sign-in status), declare their builder as RequestManager.Builder. The other API classes are moving to one layout: net.* for the call types, app.manager.RequestManager, and util.EventBus. Once that happens, these imports point at packages the rest of the code no longer shares. The nested builder type is also referred to as RequestManager.RequestManagerBuilder elsewhere, for example in the Gift648VipDL loaders.

So the job here is only to repoint the imports and rename the builder's declared type in both fetch methods. The command numbers, options().setCommand calls and response handling stay the same. I keep the call to RequestManager.builder() as is, and I still need to check that the unified RequestManager exposes builder() and not only newBuilder(), since the Gift648VipDL loaders call newBuilder(). A compile of the whole module is the real test. A quick check that both commands still build a request with the expected command would confirm behaviour is unchanged.